The view binding classes fill their fields through a helper called `Utils.a`. That name says nothing about what the call does or what it guarantees. Readers can't see that each lookup is required and typed. The bindings should call the helper by a name that states its contract, so the binding code reads clearly and is easier to maintain.

Today the `SafeTestListAdapter$ViewHolder_ViewBinding` constructor sets `holder.mTvName` and `holder.mTvFile` with `Utils.a(view, id, "field '...'", TextView.class)`. From the arguments, the call looks up a view by its `R.id`, casts it to the given class, and names the field it belongs to. The `a` name hides all of that. I want the call to read as `Utils.findRequiredViewAsType`, which says both that the view must exist and that it is returned as the given type. A local wrapper or comments at each call site would leave the unclear name in place, so I'd rather name the helper directly.

The arguments stay the same, so each binding gets the same view, id, description and class as before. It is only a rename at the call sites. The same substitution has to happen in every other `_ViewBinding` class that uses `Utils.a`, such as the sign-collect adapters, `StageRecordDetailFragment`, and `SignDetailFragment`. I still need to confirm that `Utils` provides `findRequiredViewAsType` with this four-argument signature. A compile of all the binding classes is the main check. A test should inflate each holder's layout and assert that every bound field is non-null and of the declared type.